The wishlist and recently-purchased job tests open bottom-bar tabs by their visible label text, such as "Cart" and "Wishlist". That breaks as soon as a label is reworded or translated by the backend's tab configuration, though the screen behind the tab is unchanged. These tests should open a tab by the screen it leads to, the way the checkout tests are meant to.

Right now `WishlistFooterJobsTest` calls `clickTab("Cart")` after wishlisting "White boot Trail", and its `wishlist` helper calls `clickTab("Wishlist")`. `RecentlyPurchasedJobTest` does the same for the wishlist tab. Matching on the label ties the test to the wording the startup data serves rather than to the destination. I am also pulling the shared checkout setup into a `CheckoutJobs` base whose `openCart` uses `tab(TabBarItem.TabDestination.CART)`. So the customer job tests should go through the same destination-based helper. Keeping both label-based and destination-based ways alive would just invite drift.

The helper presumably sits in a shared base such as `ShopJobs`, which `CustomerJobs` probably builds on. I still need to confirm that `CustomerJobs` reaches it. Each test file needs the `TabBarItem` import. The assertions stay the same. Reaching a `CartFragment` that lists the product within 20000 ms, and seeing the product on the wishlist, show that the destination lookup opens the right screen. I should also check that no other caller of `clickTab` remains before I drop it.